On the AI shelf task screen, a TSD photo taken for a SKU is filed into the report once the camera result comes back, but it never shows up in that SKU's row. Each row's TSD-photo strip is always empty, so the merchandiser cannot see that the photo was taken and may take it again. Each SKU row should list the report photos that were filed as that SKU's TSD photos. The row should update on its own when a new TSD photo arrives, without leaving and reopening the screen.

Today refreshSkuItems builds one SkuListItem per SKU in model.report.skuList. It passes the found flag and getDisplayMedia(sku), but the fourth argument, the TSD photos, is always a fresh empty ArrayList. Nothing links a SKU to its TSD shots. The only connection that exists is the name onTsdPhotoClick gives the photo, the tsd_photo_name string formatted with the SKU name, which the test sees as "Фото ТСД: Молоко 3,2% 1 л". So for each SKU I'll format that same string and filter model.report.mediaList for media with exactly that name. Matching on the name is fragile if two SKUs share a name, but it mirrors how the photos are filed, and adding a proper link field would mean changing the Realm model.

Filling the list at build time isn't enough. The photo lands in the report after the activity returns, when MainActivity's camera result files it, and nothing calls refreshSkuItems at that point. I could try to hook the result path, but that lives in another class and is asynchronous. Listening to the report itself is simpler. I'll keep a RealmChangeListener on the RealmList<RealmMedia> as a field so the same instance can be removed later. Its callback is refreshSkuItems, which already returns early when binding is null. I'll register it on report.mediaList where the adapter is set up and unregister it in onDestroyView, so a destroyed view doesn't keep getting callbacks. I still need to check that report and model.report are the same managed object there. A change listener only works on a managed list, and removing it from a different instance would leave the first one attached.

The existing TSD test already waits for the media count to go up after receiveResult. It should also wait until the dairy SKU's row shows exactly one child in its tsd_photos RecyclerView. That pins down both the name match and the live refresh.